The VJoy test screen loads a game's current layout and its supported layouts in the background, but the results never reach its view model's state. The screen therefore cannot show which layout is active or which ones it can switch to.

Right now VJoyTestViewModel keeps its state in _state and exposes events, but it has no entry point for layout-loading results. The loading collector needs somewhere to push what it finds, and the state already has currentLayout and supportedLayouts fields to hold it. Kind 0 of the loading yields the game's current layout, which may be null. The other kind yields the supported layouts, either as a single found layout or as a list.

I'll add two internal methods, onLayoutLoaded and onSupportedLayouts. Each does an _state.update with copy, so any concurrent updates elsewhere are preserved. I'm not routing this through handleIntent because these are results from a collector, not user intents. Normalising a single or null layout into a list stays in the collector. A test should check that a null layout clears currentLayout, and that a list replaces supportedLayouts without touching any other state field.